The review dialog's view binding does not build against the ButterKnife library the app uses. It calls helper and listener methods by short, unclear names that the library does not provide. Also, the class declares that it implements Unbinder but has no unbind method. The binding should compile against the real ButterKnife API. It should still fill the rating bar and three text views, and still route the cancel and send buttons to the dialog's handlers, so the review dialog works again.

Right now ReviewDialog_ViewBinding fills ratingBar, txtTitleReview, txtContentReview and txtSendReview through Utils.b. It attaches click listeners to btn_cancel_review and btn_send_review through Utils.a, using anonymous DebouncingOnClickListener subclasses that override a method named a. None of those names line up with ButterKnife's internal API. That API offers findRequiredViewAsType for typed fields and findRequiredView for plain views, and DebouncingOnClickListener's abstract hook is doClick. The overrides therefore annotate methods that override nothing. Because the class implements Unbinder without an unbind method, it cannot compile either way.

The fix is to switch each call to its real counterpart and keep the same ids, description strings and target classes. A missing view should still fail with a message naming the field or method. Each doClick body keeps calling target.onCancel() and target.onSend(). I also add an unbind override. I leave it empty, as the sibling PopUpDialog binding does. The other option, used by the IntroStepActivity binding, is to store the target and null out every field. That would mean adding a target field here, and I don't need that to fix the build. The imports for Utils and DebouncingOnClickListener in this file still need a check, because they have to point at butterknife.internal.

A test should inflate the dialog and check that all four fields are non-null and of the expected types. It should also check that clicking each button calls the matching handler, and that a layout missing one of these ids throws with the field description in the message.